On the chord picker screen, when the list of chords is longer than the screen, a few things go wrong with rows that are scrolled out of view. Tapping a chord picture in the gallery whose row is off screen does not tick that chord. Clearing the selection misses rows that are off screen. A recycled row can show the tick of whatever chord it showed before. The count and the ticks should always match the chosen chords, whatever is on screen.

Right now the gallery click handler looks up the grid row with gridview.getChildAt(arg2), which treats the adapter position as a child index. That is only right while the first visible position is 0. A row that is off screen comes back null, or the wrong row comes back after scrolling. The clear action walks only the grid's visible children, so flags in chordlist for hidden rows survive, and so does the count. In the adapter's getView, a recycled convertView keeps its CheckBox state from the position it showed before. I'll subtract getFirstVisiblePosition() from the position. When the row is null, I'll set the flag through the existing cbBoxListener if it isn't set yet, so the count logic stays in one place. Clear will fill chordlist with 0 and reset count and tv_count. getView must drop the listener before setChecked from chordlist, or rebinding fires the old listener and changes the count.

The test in ChordTest uses a small qualifier, w360dp-h320dp, so fewer than 30 rows are laid out. It first asserts that, then clicks gallery item 29 (Am7) and expects a count of "1". Next it ticks row 0, deletes, and expects "0", which shows the hidden flag was cleared as well. Then it picks 29 again. Finally it ticks box 1, binds position 2 into the recycled child 1, and checks the box comes up unchecked.